Patching a comment from the comment view model no longer builds against the current request helpers. The call passes a request object where a block is probably expected, and its body map's value type does not match. Patching comments should compile again and behave as before.

Right now patchComment builds a PatchCommentCoroutine with a HashMap<String, Any?> body and hands that object straight to handleRetrofitExecution, then feeds the result to onCommentPatched. The signatures have probably moved on: handleRetrofitExecution likely takes a (suspend) block returning the result, and PatchCommentCoroutine probably wants a map with non-null values. Every value put in the map is already non-null: the id, the checked referenceType and the checked commentString. So I can tighten the map to Any rather than cast. I'll wrap the construction in a block and call invoke() inside it, rather than adding an overload that accepts the coroutine object.

One side effect is that the body is now built inside the block, so a missing referenceType or commentString throws inside handleRetrofitExecution. How that helper handles the throw, and whether the existing note about resetLoading still holds, needs a look. This matches the other build fixes in the same area, such as the spread for the adapter array and the non-null adapter fields. A test should check that a full comment reaches onCommentPatched, and that a null referenceType or commentString raises MessageServiceException without sending a request.